The crash utility has fallen behind the monitor's current internals and no longer builds. The logging classes now live under the monitor's own log package and are reached through `MonitorLog.logger`. The app metadata is held in `MonitorGlobals.userMeta`, and module configs are fetched as generic config items. The activity tracker and session manager now use different member names. The crash utility should compile against these names and behave exactly as before: the same validation messages, the same crash-enable decision, the same stage attribute and the same session setup and interval rules.

Today the crash utility reaches into several collaborators by names that no longer match them. It logs through `MonitorLog.instance` imported from `app.log`, while `RLog` already uses `app.monitor.log.MonitorLog` and `MonitorLog.logger`. It reads `MonitorGlobals.config`, while `ErrorCallback` reads `MonitorGlobals.userMeta`, and `AppConfig` is what carries productId, appKey, appVersion and buildNumber. It asks the module registry for a `ConfigParser` via `getConfig`, but `CrashConfig` and `UserInfoConfig` now extend `ConfigItem`. So the need is mechanical. The file has to follow the renamed API surface so the project compiles again, and nothing about crash handling should change in the process.

The fix is to rename in place, not to add compatibility aliases on the other side. Aliases such as a `config` field mirroring `userMeta`, or a `getConfig` wrapper, would leave two names for one thing and invite drift. The other classes have already settled on the new names, so this file should adopt them. Concretely, I switch the log imports and every `MonitorLog.instance` call to `MonitorLog.logger`. Every `MonitorGlobals.config` becomes `MonitorGlobals.userMeta`. The registry lookups become `registry.getItem(...)` typed as `ConfigItem`. The stage comes from `ActivityTracker.INSTANCE.getActivityName()`. I also add the `device.DeviceInfo` import, which other parts of this file probably need now. `DeviceInfo` calls back into `CrashUtil.getContext()`, but that mutual reference is harmless in Java.

The session setup is where care is needed. I believe the session manager's members are now `isActive`, `prefs`, `currentName`, `broadcastSession`, `timeoutMs`, `timeoutTask` and `listeners`, replacing `started`, `preferences`, `sessionId`, `switchSession`, `interval`, `task` and `handlers`. I should check that class to confirm each one maps one-to-one, and especially that `broadcastSession(id, false)` has the same meaning as the old `switchSession(id, false)`. The ordering must stay as it is. The timeout task is posted with the manager's current `timeoutMs` before the configured minInterval is applied, so the configured value only affects later scheduling. The configured value is taken only when it is strictly greater than 0 and strictly less than 86400000. The session object is added to the listeners only if it is not already there.

Other edge cases stay as they are. The crash config check still uses `instanceof CrashConfig`, so a missing item or one of another type counts as disabled. The `UserInfoConfig` path still needs both `enabled` and `sessionEnabled`. The stage is still attached to the bean only when the process launch id matches the current launch and the activity name is non-empty. The attributes builder still puts the stage whenever "stage" is not in the extra keys, even if it is empty. In the validity check, appVersion and buildNumber are still filled from `BuildInfo` when empty. Validity still requires productId, appKey and appVersion but not buildNumber.

Beyond this file, I still need to look at other callers of the old names. Anything still using `MonitorGlobals.config`, `registry.getConfig`, `ActivityTracker.instance.getStage()` or the old session fields will fail to build the same way, and should be moved in the same sweep.

Tests should pin down the behaviour, not the names. If the registry has no "crash" item, or an item of the wrong type, crash reporting is disabled. The session interval is replaced only for values inside the open range, so 0 and 86400000 are both rejected. The timeout task is scheduled with the pre-existing timeout. The session listener is registered once. The config validity check passes with an empty buildNumber and fails when productId, appKey or appVersion is missing. The missing-id message still names PROPERTY_KEY_APP_ID.